Tapping the zoom-in or zoom-out button on the webcam image zooms more than once. A single tap delivers a press, often some moves, and a release, and every one of those events changes the zoom. One tap should zoom exactly one step, so the buttons behave predictably.

Right now onTouchEvent in WebcamView checks whether the touch falls in the left strip (x below 80) and between zoomUpY0/zoomUpY1 or zoomDownY0/zoomDownY1. It then multiplies or divides zoom by ZOOM_FACTOR for whatever MotionEvent arrives, whatever its action. A finger that presses, wobbles and lifts inside the button therefore zooms several steps. The cause is that the action type is never looked at. I will gate only the zoom change on ACTION_DOWN.

I keep the rest of the branch as it is. Move and up events inside the button still fall into it, still call requestLayout and invalidate, and still return the handled flag, so the view keeps claiming the whole gesture. A move that slides from the up button into the down button cannot change the zoom either. The activity test should press, move and release on the zoom-in button and expect exactly one factor of 1.1. A following press on zoom-out should bring the zoom back to where it started.